The helper file that holds small Kotlin standard-library shims uses short names that say nothing, such as d81, va1, lv0, wr1 and of0. Readers of the pack-fetching and screen code have to look each one up to learn that it is a list builder, a map builder or a precondition failure. Some shims add nothing: a UTF-8 charset holder, a readText wrapper, sortedWith/first/last wrappers, range helpers and a resumeWith interface. Names should state their purpose, and plain standard-library calls should be used directly wherever a wrapper adds nothing. Behaviour must stay the same.

Right now this file defines buildList's builder as d81 (an ArrayList subclass that cy.d creates and cy.b turns into a list). buildMap's builder is va1, a LinkedHashMap whose b returns itself. lv0.a and wr1 throw for require/error failures, and of0.I holds an empty list. Next to these are pure pass-throughs: tw.a is Charsets.UTF_8, sx3.a is Reader.readText, ay wraps sortedWith, toList, first and last, hl3 wraps coerceIn, until and step, and hu is a one-method interface documented as resumeWith. None of these names says what the thing is. The doc comments are the only guide, and at the call sites, such as the pack download in FileRequest, you cannot see them.

I split the work in two. Types and objects that still do something get descriptive names. d81 becomes ListBuilder, va1 becomes MapBuilder, lv0 becomes RequireFailure, wr1 becomes PreconditionFailures and of0 becomes EmptyLists. cy.d and cy.b change their types to match, and their bodies stay the same. Wrappers that only forward to the standard library go away, and callers use the real API. In FileRequest that means building the InputStreamReader with Charsets.UTF_8 and reading through TextStreamsKt.readText. I could rename tw and sx3 as well, but a renamed forwarder is still a detour. Charsets and TextStreamsKt are already clear names that callers can import.

Removing ay, hl3 and hu is only valid if nothing still needs them, or if every remaining caller moves to the stdlib equivalent. I still need to search for each of those. Java callers cannot use the infix until or step directly, so any hl3 callers probably have to go through the generated RangesKt functions. Any ay callers would go through CollectionsKt. hu needs the most care: if something still implements or calls hu.j, deleting the interface breaks it. That has to be checked before I delete it. I also keep the member names inside the renamed objects (EmptyLists.I, PreconditionFailures.l and c, RequireFailure.a, MapBuilder.b) as they are, so only the owner changes at each call site. The comment in FileRequest that names the empty-list constant also needs updating.

The edge cases are all about keeping behaviour the same. readText has to read the whole stream as before, and it has to use the same 8192-character BufferedReader. The failure path still has to hand the reader to b44.a before the throwable is rethrown. A response with no "packs" array must still return the shared empty list, not a new one. ListBuilder stays an ArrayList subclass, so cy.b's toList copy behaves the same.

Most of this is proven by compiling, because the renames are mechanical. A test should pin down the pack-list parsing. A UTF-8 body with non-ASCII text must come through intact. A JSON object without "packs" must return an empty list. A body that is not a JSON object must still throw. A pack missing "id" or "url" must still fail the whole parse.